The ask-an-expert screen handles the user's earlier queries inside the fragment itself. Other fragments in the app already route that kind of response handling through shared observer classes and use the generated Hilt base class. This screen should do the same. When the earlier queries come back, a new query should still be posted only when none is already open, so behaviour stays unchanged while the screen matches the rest of the code base.

Today AskExpertFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. HelpFragment, ApplyNowFragment and EngageSubCategoryDetailsFragment are moving to their generated Hilt_ bases, so I do the same with Hilt_AskExpertFragment and keep the layout argument. The observer for the user's earlier queries needs to live outside the fragment, in an AskExpertFragmentObserver that takes the fragment and a class id. That object has to reach helpFragmentViewModel, so the private modifier goes. JobsDescriptionDialog and AchieveFragment are opening their view models for the same reason. I keep the fragment responsible for creating the observer through a small factory method with id 0, rather than having callers build it. That way the id lives in one place.

The observer is typed Observer<Any?>, so the observer class probably has to cast the value itself and handle null. Its branch for id 0 must match what the fragment passes. Whatever inline observer currently feeds validateUserQuery or the posting call probably needs to switch to the factory, and I still need to check that. A test should confirm that a new query is posted when no earlier query is open, and that it is not posted when one is.